When corner rounding is applied in the property sub-category chooser, the card's corner radius comes out wrong on screens whose density is not an exact multiple of 160 dpi. For example, a 420 dpi device gets 60 px instead of about 79 px. Corners should scale smoothly with real screen density, so that the card looks the same across devices.

When applyCornerRadius is set, the code gives the parent_cardview_layout CardView a radius of 30 times densityDpi / 160. It takes densityDpi from Resources.getSystem().getDisplayMetrics(). densityDpi is an int, so the division is integer division and the fractional part is dropped. At 480 dpi the factor is 3 and the radius is 90 px, which is fine. At 420 dpi the factor drops to 2 and gives 60 px. Screens below 160 dpi would even get a factor of 0 and square corners.

The smallest fix is to make the divisor a float literal, 160f. Then the factor stays fractional (2.625 at 420 dpi, which gives 78.75 px), and setRadius already accepts a float. A TypedValue dp conversion or the float density field would give roughly the same result, but a one-character change keeps the formula readable. I also need to update the comment to show the new arithmetic. A check should cover 480 dpi (90 px) and 420 dpi (78.75 px).